Several Javadoc and inline comments in MarkeTingFragment are garbled: the article "a" has been replaced by the word "ColorTemplate". The comments read "shows ColorTemplate plain list", "gets ColorTemplate single 100 slice" and "parent to be ColorTemplate FrameLayout". These comments describe the fragment's list and chart modes, the pie data, and a layout cast requirement. They are confusing to read, so the wording should be restored to plain English.

The comments in MarkeTingFragment have the indefinite article "a" replaced by "ColorTemplate". ColorTemplate is probably the name of the chart library's colour helper, which makes the damage look meaningful when it is not. The class Javadoc should say that mode 0 shows "a plain list with a share prompt when empty" and mode 1 shows statistics with "a pie chart header". The updatePieData comment should say an empty list gets "a single 100 slice". The note above the headerLayoutParams cast should say the refresh layout's parent must be "a FrameLayout".

I can't blindly replace every occurrence of the word, because a real reference to the ColorTemplate class in code must stay. I only fix it inside comments where the sentence plainly wants an article. The same corruption shows up in MyMonthFragment's comments ("parsed as ColorTemplate double", "in ColorTemplate fixed order"), so I fix those together. This is a comment-only fix, so behaviour does not change and no test is needed. It is enough to check that the build is unaffected and that no stray "ColorTemplate" is left in prose.